The splash screen's view model asks Hilt for a plain KeyValueStore. Once the store becomes qualified, that unqualified request no longer lines up with the application-wide store other consumers use. SplashViewModel should receive the application-scoped KeyValueStore explicitly, like its peers, so the graph resolves unambiguously.

SplashViewModel takes `kvs: KeyValueStore` through its @Inject constructor with no qualifier. Across the project, KeyValueStore injection points are being tagged with the KeyValueStoreApplication qualifier. That includes OnboardingActivity, BottomNavigationActivity, ConnectionsListCacheImp, the filter settings use cases, SafetyInstructionViewModel and the FlavorModule's provideAppRatings. The likely reason is that the store is now bound under that qualifier, possibly alongside other instances. An unqualified request then probably becomes a missing binding, or resolves to the wrong instance. I can keep one unqualified binding only if I'm sure nothing else will ever provide a KeyValueStore, and the direction of the wider change says otherwise.

The fix is to annotate the constructor parameter with @KeyValueStoreApplication and import the qualifier from com.cynenix.injection.qualifiers. Behaviour inside the view model stays the same. The real check is that the Hilt graph compiles and that SplashViewModel gets the same store instance OnboardingActivity reads. Any other remaining unqualified KeyValueStore request still needs a look.